On the OTP verification screen with SMS-gateway login, the app decides on the device whether the typed code is right. It compares the input against the code that getCustomOTP hands back, and loginWithOtp never carries the code to the server. I want the code to reach the user only by SMS and the server to decide at login whether it matches. A wrong or stale code should come back as the server's "Invalid OTP" dialog, and a blocked account should still get its blocked message. Firebase phone sign-in must keep working.

Right now requestToCheckCustomOtp only calls requestToLoginUser when customOTP is non-null and matches getOTP() while ignoring case. Otherwise it shows verify_code_invalid locally. requestToLoginUser posts mobile, country code, short name, device token, device type and profile id, but no code. So the server just trusts that the client already checked. The tests follow this: awaitNewOtp and awaitIssuedOtp wait until the server's issued OTP equals the screen's customOTP field.

I'll add an otp form field to ApiInterface.loginWithOtp and give requestToLoginUser an otp parameter. requestToCheckCustomOtp then treats customOTP only as a sign that a code has been sent. If it is non-null, the typed code goes to the server. If it is null, the local invalid message stays. I could have kept the local comparison as a pre-check, but that needs the real code on the device, and that is exactly what I want to stop. The Firebase path already verifies through PhoneAuthProvider, so on success it calls requestToLoginUser with an empty string. While I'm in that callback I'll move dismissProgress out of the credentials branch. Otherwise any other failure leaves the progress dialog up forever, so that case gets a something-went-wrong toast.

The getCustomOTP response and the backend's loginWithOtp handling still need a look. The server should stop returning the real code and should compare the posted otp, answering "Invalid OTP" on a mismatch. Because the Firebase path sends an empty otp, the backend probably has to know the login type. That is why the Firebase test sets login_type on the server data. Incomplete pin entry is still refused before any request, so the existing assertRefused stays for the short-input case.

In the tests, the wait changes to: issued OTP non-empty (and different from the previous one in awaitNewOtp), and customOTP non-null. A new assertion checks that customOTP is not the SMS code. A wrong digit and a superseded first code should produce the "Invalid OTP" dialog with no started activity. The blocked-account wait should key on its exact message, because the earlier "Invalid OTP" dialog would otherwise satisfy a plain non-null check. The correct fresh code should still lead to the next screen.